On the lapel personalisation screen, eyelet cells in the grid sometimes show the wrong picture. When the grid hands a cell back for a different eyelet, the cell keeps the icon of the eyelet it was first built for, so a customer sees the wrong eyelet image. Each cell should always show the picture of the eyelet it currently holds.

IndividualLapelGridAdapter.getView asks ImageDownloader for getLapelEyeIcon only inside the branch where convertView is null. When a view is recycled, it takes the ViewHolder from the tag and updates the name and price, but it never reloads mLapelImg. A reused cell therefore keeps the stale icon. The fix is to move the displayImage call below the inflate/recycle branch so it runs on every bind. The default-image options stay as they are, so the placeholder still appears while loading.

IndividualFontAdapter has the same fault with getDesignImage, so I'll move that call the same way. Its attach-state listener is the exception: it must stay in the inflate branch so that a recycled ImageView still gets only one listener. For the test, I'll open the lapel screen for the 102/1999 suit and find the first eyelet grid, 米兰眼. I'll call getView for position 1 while passing the cell at child 0 as convertView, then let loading settle. The centre pixel should match the tile colour for LE2, the second eyelet's icon, and not the first eyelet's.